The authentication-module callbacks and delayed runnables set view visibility with raw integers, 0 and 8, so the code is hard to read and easy to get wrong. Every such call should use the named Android visibility states, with on-screen behaviour left exactly as it is today.

In RegisterSecondPhaseCallback.onFailure, the register button is shown and its progress bar is hidden with setVisibility(0) and setVisibility(8), and then the error is logged. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same magic numbers show up in the register first-phase callback, both delay runnables, and the forgot-password send and verify OTP callbacks. I want View.VISIBLE and View.GONE in all of them. That needs an android.view.View import in each file.

Because View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour is identical. This is a readability change only, and the AppUtils.logError call and the other logic stay untouched. I'm using the constants directly rather than routing everything through something like AppUtils.setViewVisible. That helper's boolean may not map to GONE rather than INVISIBLE, so switching to it could change behaviour. The other files that still use raw ints probably need the same treatment. No new test is needed beyond checking that the modules still compile and the screens behave as before.